The shared deferred-task runnable dispatches on a type number and still carries branches for types 0, 1, 2 and 4. Those branches tie it to the profile installer initializer, the profile state, the Material search view and the picture colour activity, none of which this app's remaining code needs it for. The runnable should handle only the app-manager load (3), the short-video parse (5) and the clock update. This keeps it from depending on unrelated components.

Right now run() switches on type. Case 0 hands a Context to ProfileInstallerInitializer. Case 1 casts to ProfileState, reads the static pending set without using it, and calls reset(). Case 2 forwards a SearchView. Case 3 calls AppManagerActivity.loadApps. Case 4 calls PictureColorMakeActivity.refreshPreview. Case 5 calls ShortVideoTestActivity.parseInputAsync. Any other value falls through to the clock update that formats the date into the TimeActivity binding. I plan to keep cases 3 and 5 and the default path exactly as they are. The other four cases go, along with their imports: Context, SearchView, PictureColorMakeActivity, Set and ProfileState. The class comment on type also needs to say that only 3 and 5 have their own cases. I prefer this to rerouting those four cases somewhere else, because this class is only a small dispatcher. The same kind of pruning is probably happening in sibling dispatchers such as ItemMenuListener.

The main risk is silent misrouting. Once those cases are gone, a caller that still builds this runnable with type 0, 1, 2 or 4 lands in the default branch. There its target would be treated as the clock-update target, which would likely fail at the cast or update the wrong thing. So I still need to search every construction site of this class and confirm none of them pass those values, or move them elsewhere first. A test should confirm three things: type 3 reaches loadApps, type 5 reaches parseInputAsync, and any other value runs the clock update.